The source setup pane and the related action panes, such as the cargo, portfolio and GAM panes, are cluttered with casts that the declared types already make redundant. Examples are casting getSchedule() to ScheduleModel and casting combo values or task-setup properties to their own element types. These casts should go, leaving the code easier to read with behaviour unchanged.

In ASourceSetupPane, dataModelChanged casts mod.getSchedule() to ScheduleModel even though the variable it lands in is a ScheduleModel. updateToDataModel does the same, and it also casts getScanSetupPane().getEditingDataModel() to ScheduleModel before calling createEditableCopy(). That compiles without error only if getSchedule() already returns ScheduleModel, and it probably does now that the generic types are tightened. createEditableCopy() is called on the editing model either way, so dropping the inner cast is fine, presumably because the method is declared on whatever type the editing model has. The outer cast to ScheduleModel has to stay, because setSchedule needs that type and createEditableCopy() probably returns a broader type. The second assignment in dataModelChanged keeps its cast for the same reason.

The sibling panes get the same cleanup: taskSetupProperty(), getComboServer() and getComboTask() values are used directly, and the server-model imports that are no longer needed go away. The change is purely type-level, so the real check is that everything compiles. Existing tests on the copy and commit behaviour, such as the pane editing a copy of the schedule, should pass unchanged.